The imports at the top of this coroutine test class are a long list of individual kotlinx.coroutines, flow and JUnit assertion members. The list grows with every new helper a test uses, makes small test edits noisy, and does not match the more compact style wanted across the test sources. I want the imports condensed and the few places that depend on single-member imports adjusted so the class still compiles and reads clearly. Every test must keep exactly the same behaviour and assertions. This is a readability cleanup only.

The class imports many single members: CoroutineStart.UNDISPATCHED, async, awaitCancellation, cancelAndJoin, launch, runBlocking, supervisorScope, withTimeout and yield from kotlinx.coroutines. It imports MutableSharedFlow, SharingCommand, first, flowOf and toList from the flow package, and three assertions from org.junit.Assert. None of this changes what the tests do. It just makes the header long and turns every new helper into an import edit. Other test files are probably being condensed the same way, so this one should follow.

I plan to replace each group with a star import: kotlinx.coroutines.*, kotlinx.coroutines.flow.* and org.junit.Assert.*. Channel and BufferOverflow from the channels package stay explicit, and so do the unrelated imports such as kotlin.jvm.internal.Ref, EmptyCoroutineContext, the project's own packages, and the JUnit and Robolectric annotations and runner.

The one place this needs care is UNDISPATCHED. It is an enum entry, so a star import of kotlinx.coroutines does not bring it in as a bare name. I could keep a lone explicit import for it, but then the single-member style I am removing would survive. I'd rather write CoroutineStart.UNDISPATCHED at each launch site. Three sites use it: the shutdown test in shutdownAwaitsEachCameraThenClosesAll, the layout-collecting job, and the two subscriber launches in the sharing test. The qualified form is also clearer to a reader who doesn't know where the bare name came from.

While I'm in the file, the sharing test sets four fields on the shared state one line at a time before the STOP command: head, bufferSize, queueSize and minCollectorIndex. I'll fold them into one shared.apply block. The assignments stay in the same order with the same values (10, 3, 2, 11), so the later checks on head and bufferSize see the same state.

Star imports can bring in ambiguity, so I need to check what they pull in. In Kotlin, explicit imports take precedence over star imports, and declarations in the same package probably do too. So the test's own types, such as FlowSource, CallbackFlowSource, SharedState and SharingStrategy, should still resolve to the project classes and not to anything in the coroutines packages. The broader flow and Assert imports could still clash with a name the test defines or calls unqualified, like the until helper or a collect extension. That needs a compile to confirm. If anything turns ambiguous, I'll qualify it at the use site instead of restoring single-member imports.

No new test is needed, because this is meant to change no behaviour. The existing suite is the check. Every test in the class should compile and pass with unchanged assertions, including the shutdown ordering, the layout callback collection, the replay cache contents after START, the head and bufferSize values after STOP, and head returning to 0 after the subscribers are cancelled. If any of those change, the import change has resolved some name to a different declaration, and I need to find which one.